Search screens in the student app's tests are driven by faking focus and clicking a cancel button. That does not mirror how a student actually searches: typing in the box and pressing Enter on the keyboard. The tests should submit searches with a real Enter key press, so that the keyboard path is what gets verified.

Today the search tests set focus with shadowOf(activity).setCurrentFocus(...). Then they either click a cancel button (btn_cancel_search, cancelButton) or dispatch a KEYCODE_ENTER event straight to the EditText. Clicking the button skips the editor's key listener entirely. Sending the key to a chosen view skips the activity's own routing of keys to the focused view. Neither one proves that pressing Enter after tapping into the box starts a search. I want one shared helper in TestSupport that dispatches an ACTION_DOWN Enter through Activity.dispatchKeyEvent, so the framework delivers it to whatever view really holds focus.

Because the key now follows real focus, tests must give focus the way a tap does, with requestFocus() on the field rather than the shadow's setCurrentFocus. That needs a look in each caller. The empty-keyword case in SchoolClubNewSearchActivityTest probably relies on the field already having focus when the screen opens.

The helper sends only ACTION_DOWN, so any listener that reacts on ACTION_UP would never fire. Each screen's listener still needs checking for this. New tests should pin down that Enter filters the group-chat list, the circle member list and the friend picker. The existing toast and search-result assertions should still hold once Enter replaces the button clicks.